Two of the JDBC-backed memories that share one key/value table each carry their own near-identical copy of the routine that dumps stored rows matching an address into another memory. The copies have already drifted: one trims the blank-padded key and the other does not, and they log errors differently. There should be a single behaviour for that table, so both memories dump and report failures the same way.

Today MemoryJDBCNaive and MemoryJDBCSimple each implement Dump the same way. They run "SELECT key, value FROM valuetable", build a MemoryAddress from each key, and store matching rows into dest. Naive trims the key because its column is char(96) and comes back padded with blanks. Simple does not trim, and its version only lists committed rows, not values still waiting in storeCache. Naive reports errors with printStackTrace, while Simple uses log.error. Since both read the same table through the shared connection, I want a single Dump in MemoryJDBC that always trims and logs through the logger. The other JDBC memories, such as MemoryJDBCLocalBackup and the blob-loading one, keep their own overrides. I'll delete both subclass copies along with their IMemoryBasic imports and Naive's Statement import, and note in the comment that only committed rows are copied.

The trim matters most for Simple. I should check that its key column never holds meaningful trailing blanks, because trimming would then change which keys match adrs. The in-memory dumps in MemoryLocal, MemoryJDBCLocalBackup, MemoryTSpacesHC and the blob path repeat the same loop over a map, and they are moving to a shared map-based Dump helper at the same time. A test should check three things. A padded key in Naive's table still matches. Simple dumps the same matching rows as before. An SQLException comes back as a MemoryException.